The data API and its mappers decide whether a record counts as roaming by comparing the stored roaming value against a bare literal 2. When they build a summary result, they write 2 or 1. Nothing in the code says where these numbers come from, so a reader has to guess that they mirror the platform's network-stats roaming codes. This is a readability and maintenance tidy-up with no change in behaviour: the roaming checks should visibly refer to the platform's own definitions. The same holds for other unexplained literals and needless temporaries nearby, such as the root uid case.

Today `getTotalDataConsumptionBetweenDates` sums bytes over the matching day strings. When `includeRoaming` is set, it keeps only rows whose roaming equals 2. Otherwise it keeps every row whose roaming is not 2. The summary `DataDTO` it returns carries `includeRoaming ? 2 : 1`. The app-level variants follow the same rule. `DataBOMapper.transform` and `AppDataBOMapper.transform` then turn roaming into a boolean by testing `== 2`. The values really come from `NetworkStats.Bucket`, where ROAMING_YES and ROAMING_NO are the codes the reader stores. That is probably where the rows' roaming values originate, but I should confirm it in the reader. None of the code says this, so the magic numbers are the whole problem.

I could define my own constants in the SDK. The better choice is to reference `NetworkStats.Bucket.ROAMING_YES` and `ROAMING_NO` directly, because the stored values already come from that API. A private copy could drift from it, and the platform names tell a reader exactly what the number means. This needs an `android.app.usage.NetworkStats` import in the API implementation and in both mappers. The Javadoc and inline comments that say "value 2" must change to name ROAMING_YES, or they will contradict the code.

Behaviour has to stay identical, so the comparison shapes must not move. Including roaming still means equal to ROAMING_YES. Excluding it still means anything other than ROAMING_YES, not equal to ROAMING_NO. That matters because rows may carry other codes, for example a default or "all" value. Those must keep landing in the non-roaming bucket so the two modes never overlap and never drop a row. The summary's roaming field becomes ROAMING_YES or ROAMING_NO according to the filter, just as it is 2 or 1 today. I still need to check that those platform constants really are 2 and 1, otherwise existing stored data would be misread. The constants' values are not visible to me here, so confirming them is part of the work.

While I'm here I'll tidy the local variables. In `getTotalDataConsumptionBetweenDates`, `dataDTOList` is declared apart from its single assignment and `result` exists only to be returned. The app-by-package method has the same separate declaration of `dataRegisterDTOList`. The fallback register in that method is named `dateAppRegister`, which says nothing. Renaming it `emptyRegister` states that it is the zeroed result used when no row matches. The loop still keeps the last matching dto, and the fallback still applies only when none matched.

The same idea applies in the database helper. `getPackageNameByUid` matches uid 0 with a bare `case 0`, and a comment apologises for the literal. `Process.ROOT_UID` names that case properly, though I should confirm it is the constant 0 so the switch still compiles and maps to "com.android.so". I'll also inline a couple of throwaway temporaries there and in `VeldatoSDK`'s force methods, where the reader instance is used exactly once.

Tests should pin the mapping without depending on literals. Feed a mix of ROAMING_YES, ROAMING_NO and some other value through the totals method, then check three things. Roaming mode sums only the ROAMING_YES rows. Non-roaming mode sums everything else. The resulting `DataBO` roaming flag matches the mode. For the per-package method, check that when no row matches, the empty register comes back with zero consumption and the right roaming flag.